Object registration calls the metrics channel through an older registration call whose name and result accessor no longer match the channel's current interface. The registration task needs to work against that interface again, so that object id mappings keep being resolved and applied.

Today ObjectRegistrationTask gathers dtosForService in two places and hands them to the channel returned by MemoryConfigApplier.getMetricsChannel(ownerAlias). It calls registerDiagnosticData with the log and reads getIdMapping() from the result. Each path then returns early if the mapping is null. The channel's API has probably been reshaped elsewhere: the call is now resolve, taking the same dtos and log, and the result exposes getIds. That leaves both call sites pointing at names that no longer exist.

The fix stays narrow. I rename the call and the accessor at both sites and leave the arguments, the raw Map type and the null checks as they are. I'm not adding a compatibility shim on the channel, because this class is the only caller I'm touching. I still need to look for other callers of the old names. A test should pin down two things: a resolved id map gets applied, and a null map still makes the task return without doing anything.